The list paging gets out of step. A refresh, or any other call to reload the list, can request whatever page the counter holds while still replacing the whole list with the result. A refresh that fails still resets the counter. A failed "load more" skips a page on the next try. Reloading should always show page 1. Paging should only move when a request actually succeeds, so users never see duplicated or missing items.

Right now http() sends params "page" = count and, in onNext, clears datas before adding the result, so it is a replacement. onRefresh sets count = 1 before calling http(). Anything else that calls http() while count is above 1 (after some load-mores) gets that page's items shown as if they were the first page. Also, because onRefresh resets count before the response comes back, a refresh that errors leaves the old multi-page list on screen with count at 1, so the next load-more probably fetches page 2 again and duplicates items. So http() should always request page 1, and count = 1 should move into onNext, where the replacement actually happens. The reset then comes out of onRefresh.

For load-more, the counter is probably incremented before the request is sent, since the onError there has no rollback. On failure I decrement count so a retry asks for the same page again. Tests should check three things. A reload after several load-mores requests page 1. A failed refresh leaves count alone. A failed load-more retries the same page.